The friendship tests pin down more than the JS bridge is responsible for. They assert exact per-identifier status codes for repeated or no-op operations: blacklisting someone twice, un-blacklisting someone who was never blacklisted, adding an existing friend or a blocked user or someone who forbids requests, and answering a request that no longer exists. These codes come from the simulated IM backend, and that backend is being made less elaborate. The suite should check only what the bridge guarantees: correct status maps on the normal paths, and a rejected promise when a call fails outright, such as adding an unknown user.

Right now the friendship test class checks a lot of backend behaviour through the bridge. The blacklist test calls `addBlackList(['j-bob'])` a second time and expects `TIM_ADD_BLACKLIST_FRIEND_STATUS_IN_BLACK_LIST`. It then calls `delBlackList` with `j-bob` and the never-blacklisted `j-cat` and expects `TIM_DEL_BLACKLIST_FRIEND_STATUS_NOT_IN_BLACK_LIST` for the second one. A whole test, `addFriendStatusFollowsBlacklistsFriendshipAndAllowType`, sets up five users and expects a different add-friend status for each of the four targets: already friend, friend side forbids add, in other side's blacklist, in self blacklist. The response test sends a second `addFriendResponse` after the request has already been handled and expects `TIM_RESPONSE_FRIEND_STATUS_NO_REQ`.

None of those outcomes is decided by the bridge. The bridge forwards identifiers to the SDK and turns the per-identifier results into the `statuses(...)` shape. Which code comes back for a duplicate or a no-op is the simulated server's choice. The other test classes are moving the same way: the group tests drop assertions about creating a duplicate group, deleting a missing group, re-inviting a member, and similar edge cases. So I'm trimming the friendship assertions so they stop depending on how the fake backend models these corner cases.

The one behaviour from the deleted test that does belong to the bridge is rejection. When the underlying call fails as a whole, the promise has to reject and not resolve with a partial status list. That test covered it with a mixed list, `s-deny` plus `s-nobody`. I'll keep the guarantee in the simpler form of a single unknown identifier, `i-nobody`, placed right after the successful `addFriend` in the main add-friend test. That keeps resolve and reject next to each other and removes the need for the allow-type and blacklist setup. I considered keeping the four-user test and only relaxing its expected codes. But any assertion that survived would still encode backend policy, so deleting it is cleaner.

For the blacklist test, the second `addBlackList` goes away. The `delBlackList` call shrinks to `['j-bob']` and expects `TIM_FRIEND_STATUS_SUCC`. That still confirms un-blacklisting works and that `getBlackList()` ends up as `[]`. The visibility checks in between stay as they are: the blacklist contains `j-bob`, and both sides' friend lists are empty. In the response test, the `responseType` 2 call from `r-dan` stays. Only the follow-up with `responseType` 0 and its `NO_REQ` expectation goes.

Some constants, such as `TIM_ADD_BLACKLIST_FRIEND_STATUS_IN_BLACK_LIST`, `TIM_DEL_BLACKLIST_FRIEND_STATUS_NOT_IN_BLACK_LIST`, `TIM_RESPONSE_FRIEND_STATUS_NO_REQ`, and the four add-friend failure statuses, are probably no longer referenced in this class. I need to check whether they are static imports or fields here and drop them if unused. `TIM_ADD_FRIEND_STATUS_PENDING` and `TIM_FRIEND_STATUS_SUCC` are still in use. `allowAny` may also have lost one caller, so I'll check whether it is still used anywhere.

After this, the tests should pin down a few things. `addFriend` resolves with per-identifier `SUCC` or `PENDING` depending on the target's allow type. It rejects when an identifier does not exist. Blacklisting removes the friendship on both sides and shows up in `getBlackList`. Un-blacklisting clears the list. Responses still produce the friend lists and remarks the existing assertions expect.